When the custom object list screen is recreated, for example after rotation or process death, it loses its information row, its filter bar and its select mode. It falls back to the defaults. The list should come back exactly as the user left it.

Right now onSaveInstanceState in ObjectCustomListFragment writes only idConfig, title, objects and groupFilter. The restore path still reads keys for information, filter and selectMode, but nothing ever writes them. So after a restore they take their defaults: no info row, filter bar hidden, select mode off. The existing comment even documents this gap. The smallest fix is to write those three values next to the others, using putString for information and filter and putBoolean for selectMode. They must use the same key names the restore branch reads. I also need to rewrite the comment so it no longer describes the gap.

I could instead re-read them from the navigation args on restore. But that would lose any runtime changes to selectMode or filter, so saving the live values is better. For the null case, putString with a null information or filter should probably read back as null, which matches a fresh screen with nothing set; I still need to check how the read side treats a missing key. A test should recreate the fragment with select mode on, an information string and a filter set, and check that all three survive.